MainActivityTest carries its own private helper that advances the main Robolectric looper by a fixed number of milliseconds. Every call passes the same 2000, which duplicates idling logic that the start-screen test already has and ties this test to a magic delay. The main-activity test should drain the main looper the same way the start-activity test does, with no duplicated helper and no hard-coded durations. That keeps the two test classes consistent, so a change to idling behaviour needs to be made in only one place.

Right now MainActivityTest defines a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Every call site passes 2000: three times in setup while it toggles options, starts the game and builds MainActivity from the next started intent, and once each in the correct-answer and wrong-answer checks. The checks idle after answering and then assert that answer_response is INVISIBLE, that the question has changed and that the answer resets to "0". Those assertions depend on idling far enough to cover whatever delayed callback hides the feedback.

StartActivityTest already has a static idle() that MainActivityTest can import statically, so I drop the local helper and switch every call to the no-argument version. That also makes the Looper and Duration imports unused, so they go. I prefer this to moving a shared helper into a new utility class, because the existing one is already reachable and nothing else in the project appears to need it. I do still need to check what StartActivityTest.idle() does. The risk is that it idles for less time than the 2000 ms used here: the posted callback that resets answer_response could then be left pending and the post-answer assertions would fail. Most likely it runs every pending and delayed task, which would cover any delay.

No production code changes. The tests should pin down the same behaviour as before. After a correct answer, the green feedback is visible, then hidden once the looper is idled, and a new question appears. After a wrong answer, question_wrong and correct_answer are filled in, the equals button is enabled again after idling, and the question moves on. If these pass unchanged with the shared helper, the refactor is sound.